Every Robolectric test class repeats the same boilerplate: a server field, a @Before that starts the API stub server, and an @After that stops it. The lifecycle is copied in each file and can drift. Tests should get the stub server from one shared place, and only override the data they need.

Today NewsDetailAdaptersTest keeps its own ApiStubServer field. Its setUp calls AppRun.startServer(null) before building an Activity and a FrameLayout parent, and tearDown calls server.stop(). It imports org.junit.* to get @Before, @After and @Test. The adapter tests never touch the server directly, so the field and both hooks are pure scaffolding. The other test classes repeat the same pattern, some with custom data from AppRun.dataFile.

I want the classes to extend AppRun and let it own the server lifecycle. That fits better than a JUnit rule in each file, because AppRun already hosts the helpers. Classes that need custom data would override a data() hook. A class that needs a restart mid-test, like NewsDetailActivityTest, would call restart(data). AppRun itself still has to gain that base behaviour, and its exact shape needs a look.

Here, setUp shrinks to the activity and parent setup and no longer throws Exception. The wildcard import becomes explicit Before and Test imports. The adapter tests should keep passing unchanged, with the server started and stopped around each one by the base class.